The Room entity classes are named inconsistently: some carry a leftover "T" prefix and the message entity has a bare, generic name that is easy to confuse with other message types. Tidy the names so the database layer reads consistently, without changing stored data or query behaviour.

The FTS DAO's getUnindexed query selects rows from the message table where detail_loaded = 1 and no message_fts row shares the message's _id as its rowid. It returns them as an ArrayList of the message entity class. Account, Attachment and Contact are losing their T prefix. For the message entity, dropping a prefix is not enough, because plain "Message" is generic and probably collides with domain or platform types elsewhere. So I am giving it an explicit Entity suffix rather than leaving the bare name. In this DAO only the import and the return type need to follow the rename; the SQL stays as it is. TMessageFts keeps its name for now.

The query text names the message table directly, so the renamed class must still map to that table name and keep its _id and detail_loaded columns. That needs a check on the entity annotation. If the mapping holds, the schema does not change and no migration should be needed. Every other reference to the old class names across the project also has to move. A test should confirm that getUnindexed still returns only detail-loaded messages without an FTS row, and skips ones that are already indexed.